AssetListPriceCallback, and the sibling result callbacks in app.data.callbacks and the trading service, are hard to read and maintain. They extend a base type `o` parameterised by a pair type `l`. They implement methods named `a` and `c`, and read fields `a_5` and `b`. Nobody can tell which method handles completion, errors or values, or which pair field holds the data. The callbacks should read as ordinary RxJava subscribers over Android support pairs, with the same results delivered to callers.

Today AssetListPriceCallback extends `o<l<ArrayList<MarketSummary>, ApiError>>`. It overrides `c()` as an empty completion hook, `a(Throwable)` to report a null list with a new ApiError, and `a(l<...>)` to unpack the result. The two `a` overloads differ only by parameter type, so it is easy to misread which path runs. In the value path, a null pair gives a new ApiError. A non-null `b` is taken as the error with null summaries. Otherwise `a_5` holds the summaries, which then get open-order details from KrakenClient before delivery. What these names mean is unclear from the names alone. I am reading them as the subscriber's onCompleted/onError/onNext and a pair's first/second, because of how they are used.

I want to switch to `rx.Subscriber` and `android.support.v4.util.Pair`, which probably already sit on the classpath. I would override onCompleted, onError and onNext, and read `first` and `second`. I am not wrapping the old types or adding an adapter, because that would keep the confusing names alive. The branching must stay exactly the same: null value, non-null `second`, then the summaries path with its null-summaries guard and KrakenClient lookup.

The same base type is used by WalletListCallback, AssetCallback, OrdersSubscriber, ListResultHandler and TradesResultSubscriber. They all have to move together, or subscriptions fed by the new Observable types will stop matching. Tests should check three onNext cases and one onError case. A null pair gives a null list and a fresh ApiError. A pair with an error gives a null list and that same error. A pair with summaries delivers them with a null error. onError reports a null list with a new ApiError.